The shared task runnable still carries a branch for kind 23, a beauty-renderer handoff that moves a pending frame into the next-frame slot and wakes the executor. That path is no longer wanted. The runnable should dispatch only the kinds that are still in use, so no dead frame-handling logic lingers in it.

Today, case 23 casts the target to BeautyRenderer and takes frameLock. It takes pendingFrame2 only when activeFaceDetector's lastFrameTimestamp equals the frame's timestampNs. If frameQueued is set, it drops and releases the frame and clears the flag. Otherwise it calls faceMesh.capturePair, releases the old nextFrame, stores the new one, and signals executor.e() after leaving the lock. I want this whole branch gone rather than patched, because keeping the handoff means keeping its timestamp matching and release bookkeeping alive.

The risk is anything that still builds a TaskRunnable with kind 23. After the removal, that kind probably just falls through the switch and does nothing. A frame left in pendingFrame2 would then never be consumed or released. So before deleting I need to check every construction site and any remaining writers of pendingFrame2.

In the same pass, slot 0 in setVideoFaceDetect gets a FaceResultHandler(4) in place of the InsetsView listener, matching slot 1's FaceResultHandler(5).

A test should confirm that no code path posts kind 23 and that the remaining kinds dispatch as before.